The home index fragment refers to its pull-to-refresh listener, list item click listener and dp-conversion helper through short identifiers such as f.w.a.b.d.d.g_2, BaseQuickAdapter.d_2 and f.v.a.j.g_2. Nobody can tell what these are without digging. I want the fragment to use the readable library names, to match the other screens being updated the same way. Refresh, item taps and the item spacing must behave exactly as they do today.

Right now initView casts the refresh lambda to g_2 before passing it to mSmartRefreshLayout.a, and casts the item-click lambda to BaseQuickAdapter.d_2 before passing it to shopAdapter.a. The item decoration calls f.v.a.j.g_2.a(context, 6) for the 6-unit offset. The casts are there because the overloaded `a` methods take several listener types, so a bare lambda would be ambiguous. I keep the casts and only point them at the real types. For refresh that is the SmartRefresh OnRefreshListener, imported in place of g_2. For clicks it is BaseQuickAdapter.OnItemClickListener, and for spacing it is QMUIDisplayHelper, written fully qualified at the two call sites like the sort fragment does. The sibling screens get the same renames, so keeping the same types here keeps things consistent.

This is a naming change only. The lambda bodies, the refreshData call, the null-entry guard, and the parity rule that gives even positions a right offset and odd ones (including NO_POSITION) a left offset all stay untouched. I leave the method names `a` alone. What I need to confirm is that these names resolve to the same types the old identifiers did, or overload resolution could quietly pick another `a`. A check should show that a pull-down still calls refreshData, that tapping a row still opens the goods item, and that the grid offsets come out the same as before.